The three list fragments (routine tasks, goals, tasks) each have a public one-argument method called startActivityForResult that only hands the selected item's id string to the host activity for editing. That name misleads readers into thinking an activity is launched. The method should be named for what it actually does.

Right now, when exactly one item is selected, each fragment calls its own startActivityForResult(String) with the item's UUID string. If mListener is set, that method forwards the string to the host listener. If the fragment is detached, nothing happens. The name collides with the framework's startActivityForResult, so the call sites needed comments explaining that it is the fragment's own method. In RoutineTasksFragment the listener parameter is also called uri, though it carries a UUID string. I'll rename the method to requestEdit in all three fragments, keep the null-listener guard unchanged, and reword the comments that explained the old name. I'll also rename the interface parameter to strUUID.

I'm renaming rather than adding an overload or a deprecated alias. An alias would keep the confusing name alive, and since these methods are public, any external callers probably only need a look. The host activities' listener methods keep their names and signatures, so a test should check that selecting one item still delivers the same id string to the listener.